The OA form field adapter no longer lines up with the rest of the project. It imports FieldType from an old package. It calls utility helpers through short, unclear names such as A_2.g, a_2.a and n_2.h. It also uses the old names and call shapes of the confirm popup, the file picker popup, the picture selector helper, the file-icon helper and the activity-result helper. Other code has already moved off these. The adapter should build against the current APIs. Image, file and child fields must behave exactly as before: naming, labelling, picking, preview, download prompts and child editing.

Right now the adapter takes FieldType from `enums`. It uses `A_2.g(item)` to decide whether a FILE entry is remote. A remote entry gets the "附件N" label by position and a download prompt when tapped. `a_2.a(context)` resolves the hosting activity before the gallery or the image viewer opens. `n_2.h(file)` supplies the extension for the generated `${oaField.id}_$index.ext` file names. It builds `ConfirmPopup.OnConfirmListener()` as if it were a class with a constructor. It passes named `maxSelect`/`isAlbumOverflow` arguments to `setSelectionMode` and named `doOnIntent`/`doOnResult` lambdas to `startActivityForResult`.

The surrounding code has moved on. The other files that change with this one refer to `FileUtils` where `n_2` used to be, for example `FileUtils.delete` in place of `n_2.d`. FileTypeHelper's String overload is now `getIconForPath`, and FieldType is expected under `constants`. So this file probably stops resolving against the current project. I want readable names. Both the existing comment and the branch behaviour treat `A_2.g` as "is this a URL", so `RegexUtils.isURL` is the natural mapping. `a_2.a(context)` maps to `ActivityUtils.getActivityByContext`, and the extension lookup maps to `FileUtils.getFileExtension`.

I'll do a direct one-to-one substitution at each call site. Wrapping the old names in local shims would keep the unclear identifiers alive, which is the thing I want gone. `OnConfirmListener` is implemented as an interface now, so the object expression drops the constructor parentheses. The named arguments to `setSelectionMode` and `startActivityForResult` become positional, because those names probably no longer match the declarations. I still need to check the parameter order myself. For `setSelectionMode` the order should be the remaining count (`maxSelect.second` minus the non-tag items), then the flag `maxSelect.first == maxSelect.second`. For `startActivityForResult` it should be the class, then the intent block that calls `launchChildEditor(position, this)`, with the result lambda trailing into `handleChildResult`.

The picture selector calls change to `openGallery2` and `previewImages`. I need to look at their signatures. The gallery call must still take the activity, the limit `maxSelect.second`, and a callback whose result replaces the whole list through `handleMediaResult`. Preview must still take the filtered data without the add tag, plus the position. If `openGallery2` treats the limit differently, selection caps would shift without any visible error, so this is the spot I'd read most carefully.

For edge cases, `getActivityByContext` can return null, so I keep the `?.let` guards. `isURL` has to classify local absolute paths as non-URLs, or local files would lose their real name label and prompt for download. A file with no extension will probably come back as an empty extension, which leaves a trailing dot in the generated name. I'd want that to match what the old helper produced. The `try` around the label stays, so any exception while naming a file is still handled there.

Tests should pin down the generated file names for multiple picked files. They should check the FILE label: "附件" plus the 1-based position for URL entries, and the local name otherwise. They should confirm that the add tag passes the correct remaining count and overflow flag to the file picker, and that the gallery still gets `maxSelect.second`. Tapping a URL file should show the "下载附件？" confirm, and confirming it should hand off to an external app. The child editor's result should reach `handleChildResult` with the same item and position. Once these pass, other callers of the renamed helpers still need a sweep.